When a user listens to an album straight from the shelf, with no reading screen open, the listening time counts toward the read task's duration, but nothing ever reports that progress onward. A task such as the new user's reading task (300 s for 50 coins) therefore never finishes, and its coins are never credited, for shelf listening. While listening counts, the progress should be reported regularly. That way the task completes and pays out once when its time is reached, and not before.

Right now ReadTaskProgressNotifier only holds a ReadDuration and a running flag. startReadTask sets running when a duration exists, and pauseReadTask clears it. Nobody pushes the accumulated time into ReadTaskManager.onReadProgress, and probably only the reading screen does that today. So shelf listening accrues time that the task manager never sees. I'll give the notifier a main-looper Handler and a repeating Runnable. Every 10 s it reads getReadTaskReadDuration() and parses the bookId string to an int. It then calls onReadProgress with today's duration and the book id, plus the book's total time from getBookReadTotalTime(bookId, elapsed), and reposts itself. A periodic tick here is simpler than having the voice service report progress itself. It keeps the hand-off beside the state that decides whether time counts.

startReadTask should always remove any pending callback first, so repeated starts don't stack ticks, and then post again only when running. pauseReadTask removes the callback too. One open question is whether bookId always parses as an int. That needs a look for non-numeric ids. A test should listen to an album from the shelf past the 300 s task and check that the "获得50金币~" toast appears. It should also check the toast is absent shortly before that point, and that the coins are credited only once.